The deal-modification detail list shows wrong content after scrolling. Adjusted-amount rows sometimes lose the "latest deal" amount and its label, and the unadjusted-amount row can lose its latest-amount text too. In the flow-record section, a normal step that reuses a row previously shown as a greyed-out step keeps the grey text and has no name or date. Every row should look the same no matter which row its view was reused from: amounts and labels visible where they belong, and normal steps in their usual text colour with name and date showing.

This adapter binds several row types through one view holder. It sets text and colours per branch but never fully resets what an earlier binding changed. In the adjusted branch (`deal?.modified` not "0"), it fills `tv_original_org_deal` and `tv_latest_deal` and leaves their visibility as the recycled view had it. In the flow-log branch, the grey step sets `iv_flow_log` to `steps_gary`, turns `tv_flow_record` to `fontColor_999EAD`, and calls `setGone(..., false)` on `tv_name_record` and `tv_date_record`. The other flow branch sets the name and date from `deal.notes` but never reverses the colour or those visibility calls. Once a view has been used for a grey step, it keeps that look for the next row bound to it.

The fix is to make each branch set explicitly the state it depends on. The normal flow branch calls `setGone` with `true` on name and date, the opposite of the grey branch's `false`. That assumes the helper's boolean means "visible" in the library version used here, which matches how the two branches pair up, but I should confirm it. For the amount rows, I apply the same call to `tv_latest_deal` and `tv_hint_latest` in the adjusted branch, and to `tv_latest_deal` in the unadjusted branch.

The text colour is trickier. The normal colour comes from the layout, so I don't hard-code a colour resource that could drift from it. Instead, the first time a view is greyed I store its original `textColors` (a `ColorStateList`) in the view's tag. The normal branch puts it back with a safe cast. If the view was never greyed, the tag is null and there is nothing to undo, which is correct. The grey branch only stores the tag when it is null, so a later grey binding can't overwrite the saved colour with grey. I still need to check that nothing else in the project uses the tag on `tv_flow_record`.

A test should scroll a list that mixes grey and normal flow steps, and adjusted and unadjusted amount rows. It should then check that normal steps show the layout colour with name and date visible, grey steps stay grey with them hidden, and the latest-amount views show wherever their branch fills them.